The teach-setting second-step screen still looks up every view by ID at runtime and casts the title view by hand. If a view is missing or has the wrong type, that only surfaces as a null pointer or class-cast error deep in onCreate, and the sign-button helper takes a bare integer ID. The other screens in this module are moving to the layout's generated view-binding class. This screen should do the same, so that view access is typed and checked in one place, with identical behaviour on screen.

Right now onCreate calls setContentView with the layout resource. It then finds tv_title and casts it to TextView to set the title string, shows tv_set_success when the intent's "show" extra equals "show", and finishes with result 281 from btn_done. The two sign buttons go through signButton, which receives an int ID and calls findViewById itself. Every lookup here is unchecked. A bad or renamed ID would give null, and the title cast relies on the include really holding a TextView.

I'll inflate ActivityTeachSettingSecondStepBinding, pass its root to setContentView, and read the views from its fields: titleLayout.tvTitle, tvSetSuccess, btnCompanySign, btnProjectSign, btnDone. The binding's bind() looks up each of those IDs once and throws a NullPointerException that names the missing view. So a broken layout fails right away with a clear message instead of partway through setup. I'll change signButton to take the Button directly rather than an ID. That removes the last findViewById and the loose int parameter, and the rest of that method stays as it is. This matches what WorkerFirstStepActivity, TestDetailActivity and SelectCourseActivity are getting, so the module stays consistent. I'm not writing a typed findViewById wrapper, because the binding class already does that.

After the switch the TextView import is unused and goes away. The R import is still needed for R.string.teach_first_title. The title sits inside an included layout reached through titleLayout, so the layout's include probably needs the title_layout ID; I should check that. A test should confirm that the title text is set, that the success label appears only when the "show" extra is "show", that both sign buttons keep their request keys and events, and that btn_done still returns result 281 and finishes.